When a pomodoro break finishes and the break-complete notification is shown, the timer service stops itself right away. Its receivers go with it, so tapping the notification's action does nothing. The service should stay alive until that action is taken, so the notification keeps working.

Right now the break timer's onFinish calls stopSelf unconditionally, before it notifies listeners and updates the notification. When mShowNotification is true, the break-complete notification is posted, but its action depends on receivers owned by this service. Once the service stops, those receivers are gone and the action is dead. I could keep the unconditional stop and somehow re-register the receivers elsewhere, but the simplest fix is to defer the stop. In onFinish I only call stopSelf when mShowNotification is false. The handler for the notification's action then calls stopSelf itself, after stopTimer, launchActivity and HideBreakCompleteNotification, so the service ends once the user has responded.

One edge case still needs a look. If the user never taps the action, or the notification is dismissed some other way, the service lingers until something else stops it. A test should check two things. With notifications off, the service stops when the break ends. With notifications on, it stays running until the action fires and then stops.